The message listeners are hard to read. Their fields are misnamed: the adapter is called `messageHolder` and the item `messageItem`. Each handler also copies those fields into redundant locals before using them. The naming should say what each field actually holds, and the handlers should be simple, without changing what a click does.

MessageActionClick keeps a `Message_Activity.MessageAdapter` under the name `messageHolder`, which suggests a view holder rather than an adapter. It keeps the `MessageItem` as `messageItem`. Then onClick copies both into locals (`messageAdapter`, `message`), plays the click sound, and copies `authorId` into yet another local before it calls `Message_Activity.openAuthor`. None of those copies does anything. I'll rename the fields and constructor parameters to `adapter` and `message`, then read them directly in onClick. The order stays the same: play the sound, then open the author.

The sibling listeners (OpenCommentClick, SaveHiddenMessage, MessageImageClick, MessageReplyClickListener) follow the same pattern, so they get the same names at the same time and the set stays consistent. The fields are public, so any code that reads `messageHolder` or `messageItem` directly needs a look. Constructor call sites are unaffected because they are positional. A test would click the listener and check that the click sound plays and that openAuthor receives the adapter's activity and the message's authorId.